The fragments don't compile against the updated base classes. Each screen passes its status-bar colour to MainFragmentHelper under a different parameter name, and each overrides the layout as a getLayoutRes() function that BaseFragment no longer declares. Screens like sign-up must build again and tint the status bar as before.

SignUpFragment builds its NAV_TAG with MainFragmentHelper(TAG, barColorRes = R.color.colorPrimaryDark). Other fragments pass their status-bar colour, mostly colorBlueFauxDenim rather than colorPrimaryDark, as statusBarColorRes, textColor, mainColor or headerColor. The helper now accepts one name, statusBarColor, so every old name fails to resolve. BaseFragment also appears to expose the layout as an abstract property rather than a function, which leaves the getLayoutRes() override with nothing to override. I'll rename the argument to statusBarColor and keep the same colour resource, and I'll turn the override into a layoutRes property holding R.layout.fragment_sign_up.

I'm renaming at the call sites rather than adding aliases to the helper. Aliases would keep the naming drift going across screens. Other fragments need the same edits, plus the nullable Bundle in initBundle. The companion and getKoin wiring stay as they are. A check worth keeping: the serialized NAV_TAG still carries colorPrimaryDark, and the fragment inflates fragment_sign_up.